The skill page and some screen flows have bugs. When the notice for a locked skill on the skill page is confirmed, the skill that gets unlocked does not match the row the player is on. A potion picked up from the field does not count on the HUD or the potion keys right away. The skill-cooldown dial can divide by a zero width. Opening the save menu from a dialog does not close that dialog properly. Loading a save slot from the continue menu reads the whole slot twice. I want these to behave correctly, and I want the duplicated shop and trade state in the game screen merged so each value is held in one place.

The skill page's locked-skill notice sets `menuFocus` and `cursorIndex` for each of its cases. The unlock states 7..11 in `GameMenu` read `menuFocus + cursorIndex` and look the id up in `itemIds`. But `cursorIndex` is not what the skill page scrolls by. The page draws its rows offset by `listTop * 26`, and its list is the combo list. So the index the notice stores and the list the unlock reads both belong to something else. I will have the notice set `listTop`, and have `GameMenu` index `comboIds[listTop + menuFocus]`.

The cases pair focus 0, 1, 2, 2, 2 with offsets 0, 0, 0, 1, 2. Their sums are 0 to 4, which covers exactly five combos. `comboIds` must never be null when `GameMenu` reaches it. So I will give it an initial value of 0 to 4. I will also set it again when the skill page opens, together with `itemCount`, a visible count of 3 and a `listMargin` of 30, which is the page's 15-px margin on each side.

Several fields in this class duplicate others: `potionNames` beside `unitNames`, `effectPattern`, `unlockedFlags`, `animHelper`, `tradeConfirm` and `tradeStarted`. The shop tab code already has `itemSelected` and `confirmFlag` that mean the same thing. The reset path clears `itemSelected` but also `tradeConfirm`, so the two can drift apart. I will drop the duplicates and point the writers at the surviving field: `unitNames`, `effectFrames`, `enabledFlags`, `animFrame3`, and `itemSelected`/`confirmFlag` for the trade. I will keep the shop behaviour itself the same. The tab keys are still ignored while a trade is being confirmed, and `confirmFlag` is still true only on the frame the trade starts. The list row image in that draw routine should come from `bannerImages`, not `backdropImages`.

A few smaller flows need fixing too. When a popup item reaches the HUD corner it is added to the inventory, but nothing refreshes what the HUD and the potion keys read. I will call `loadRecords()` right after `InventoryData.addItem`. That should make the potion count take effect on the same frame, though I still need to check that `loadRecords` is cheap enough to call for each pickup.

The cooldown dial divides by `menuWidth`, and the comment there already warns it must be non-zero. I will divide by `tipX` instead, which holds 360, so the angle equals the cooldown. The routine that moves to screen 25 calls `releaseAll(false)`, which probably does more than intended. What the comment describes is closing the dialog, so I will use `GameMenu.setDialogOpen(false)`.

For loading saves, the continue menu calls `loadSlot` as its test, resets the game, and then calls `loadSlot` again. The pre-save loop also loads each slot fully. Both of those only need the stats, so I will switch them to `SaveStore.loadSlotStats`. This presumably returns the same success result; I still need to confirm that.

Tests should check the following. Confirming each locked-skill notice unlocks exactly the combo at `listTop + menuFocus`, for all five combos. A potion picked up registers with the potion keys without any further action. The save menu opens with no dialog left drawn over it. The cooldown dial shows the raw cooldown as its angle. Buy and sell confirmation still ignores the tab keys until the trade is cleared.